The confirm-order test only covers paying through the generic "lainnya" option, which returns "xendit". It never checks that a student whose Koin Pintar is active can pick it and get "koin_pintar" back as the payment method. That path should be covered.

Right now the KonfirmasiPesanTest path opens DallabexPaymentMethodActivity from layout_payment_method. It clicks paymentLainnyaButton, confirms, and asserts that RESULT_PAYMENT_METHOD is "xendit". That leaves the Koin Pintar choice unchecked, so a regression there would go unnoticed. I want the test to pick belreZaButton instead and assert "koin_pintar" with the same RESULT_CODE. Testing the gateway path in this flow says nothing about the wallet.

The catch is timing. The balance in belreZaBalance probably loads asynchronously, and the button is only meaningful once the wallet is known to be active. Clicking straight after setup could hit a not-yet-ready state. So I wait with waitFor until the balance text is non-empty, and use that as the signal that the wallet is active. Only then do I click and confirm. A fixed sleep is not enough, since an order-of-events check is what keeps the test stable. The PinTest activation flow is a separate matter: there the wallet is inactive and the activation button must appear.